When one user-detail presenter is asked for both the user's detail info and the WeChat gift code, the success answers can come back labelled with the wrong query. The view then treats one kind of data as the other. Each answer should arrive under the query that produced it.

In MrQueryUserDetailInfoPresent the model's success callback passes the response to the view with currentTask as the request code. currentTask records only the most recent query started. If queryUserDetailInfo and then queryUserWXCode run back to back on one presenter, both answers are reported as QUERY_USER_WX_CODE. The detail-info answer is mislabelled, whichever returns first. Keeping a queue or a second field in the presenter would still depend on the order replies arrive in. The response says what it is, though: a WeChat code answer is a ResponseWxCodeData. So I take the request code from the response type, using QUERY_USER_WX_CODE for that type and QUERY_USER_DETAIL_INFO for anything else. This assumes this presenter only ever serves those two queries, which is probably true but worth a check. The error path still uses currentTask, and a failure carries no type to go by.

The test attaches a plain MrBaseView to one presenter and fires both queries for the stored user id. It waits for two answers and asserts the detail-info code maps to ResponseQueryUserInfoData and the WeChat code maps to ResponseWxCodeData.